The helper that hides the "last update" label in several earthquake list fragments is named fadeOutView, but it does no fading. It slides the label down and then hides it. The name misleads anyone reading or changing the animation code, so it should describe what actually happens.

In WorldEarthquakeFragment, fadeOutView builds a TranslateAnimation from 0 to v.getHeight() that lasts 3000 ms, and HideOnAnimationEnd then sets the view GONE. No alpha change is involved. The same misnamed method exists in WorldUsaFragment, WorldEarthquakeFragment2, BmkgWorldFragment and WorldEarthquakeFragment4. Each is called from the onAnimationEnd of the slide-in listener, and sometimes through a fragment reference from a static or nested handler. I am renaming it to slideOutView in every fragment so the helper reads the same everywhere. I am not adding a real fade, because the slide behaviour is what exists today and it should stay unchanged.

Every caller has to move with the rename, including the fragment.fadeOutView forms. The local fadeOutAnimation variable and the comment that mentions fadeOutView in WorldEarthquakeFragment4 should change as well. Anything else that calls fadeOutView, such as other fragments or reflection-based code, still needs a search. A test could check that after 3 s the label ends up GONE. It could also check that a view not yet laid out, with height 0, does not move but is still hidden.